The trip history content lambda still types its receiver as a custom ProgressContentScope. The ContentWithProgress container now hands its content Compose's standard BoxScope. This lambda should accept that scope, so the trip history screen keeps compiling and rendering alongside the other screens moving to BoxScope.

Today TripHistoryContent implements Function3. Its bridging invoke casts the first argument to ProgressContentScope and forwards it, along with the Composer and the changed flags, to the typed invoke. That method null-checks the receiver as "$this$ContentWithProgress". It skips to the group end when ($changed & 81) == 16 and the composer is skipping. The progress wrapper's content slot is moving to BoxScope, and the other content lambdas are switching their casts to BoxScope as well. So this cast would probably throw a ClassCastException at runtime, or the file would fail to compile once the old scope type goes away.

The fix is narrow. I swap the import to androidx.compose.foundation.layout.BoxScope and retype both the bridge cast and the typed parameter. I leave the skip logic, the null check and its message text as they are. Wrapping BoxScope in an adapter would only keep a dead type alive. I still need to check whether the lambda body uses any member that only ProgressContentScope had. A test should render the trip history screen inside ContentWithProgress and confirm the content composes without a cast failure.